The rename-workflow-group wizard queues its transfer work with bare numbers: 4 for every delete (template files and the old group's inbound_templates, outbound_templates and root folders) and 1 for every export of the renamed group's templates and affected templates. Someone reading the code cannot tell what the numbers mean without a nearby comment, and if the transfer item type codes ever change, this wizard would quietly queue the wrong operations. I want every queued item here to state plainly whether it is a delete or an export, with no change in what the wizard actually does.

Right now the wizard builds every TransferItem with a literal type code. The cleanup step after the XML deletion pushes three items with 4 for the original group's outbound_templates, inbound_templates and root paths. deleteFolder pushes one item with 4 per template token. The export paths for inbound templates, outbound templates, top-level group files and the affectedTemplates list all push items with 1. The only clue to what these numbers mean is a comment in the inbound export loop saying type 1 marks an export and type 4 a delete. Everywhere else the reader has to guess.

The fix is to refer to the named type constants on TransferItem, DELETE and EXPORT, and not the raw numbers. I need to check that those constants exist there and equal 4 and 1. If they didn't, this would change which operation the queue performs. I'd rather not add private constants inside the wizard, because that would only copy the mapping and could drift from the definition the queue itself uses. Constructing the items some other way isn't needed either, because the constructor signature stays the same and only the second argument changes.

The change has to cover every push in the file, not just the ones next to the comment. That means the three directory deletes, the per-token delete in deleteFolder, the three export loops, and the affectedTemplates loop. If even one literal is left, the file mixes the two styles and the next reader gets confused. The order of the pushes stays the same, and that matters: the subfolders are queued before the group's root folder, so whatever the queue's processing order is, it stays as it was. The existing comment about types 1 and 4 stays. It still matches the constants' values, though it is now somewhat redundant.

Behaviour should be identical. A test could rename a workflow group with templates in inbound_templates, outbound_templates and the group root, then inspect the queue. It should check that every delete item carries TransferItem.DELETE and every export item carries TransferItem.EXPORT. It should also check that the paths and their order match what the wizard produced before.